CustomDialog's back-press handling only works for one caller. The handler type is an empty marker interface, so the dialog downcasts it to an unrelated class with an unclear name and digs out an alert payload and a dialog reference. Any other handler would crash on back. The dialog also depends on a brand-referral helper just to clear its window background, and the choice list cannot tell the builder which row was tapped. PhoneCallHelper needs that to call the right number. Back handling should be owned by the caller, choice taps should update the selection, and missing layout views should fail clearly.

Today `onBackPressed` checks whether a `backPressHandler` is set. If one is, it casts the handler to `androidx.camera.camera2.interop.f`, whose name tells me nothing. It then reads the fields `b` and `c` as an `AlertActionData` and a `Ref.ObjectRef`, and cancels the referenced `CustomDialog` when the alert is cancellable. `BackPressHandler` itself declares no methods, so that cast is the only way the dialog can get any behaviour from it. This ties the dialog to one DineUtils call site and a private capture layout. A handler built any other way ends in a ClassCastException on back.

The fix is to give the handler type a single method and let the dialog just call it. I'll make it a `fun interface` so callers can pass a lambda. DineUtils can then move its rule, dismiss only when the alert is cancellable, into its own lambda, where the data and the dialog are already in scope. I keep the fallback to `super.onBackPressed()` when no handler is set, so plain dialogs behave as before. The builder's `backPressHandler` field has to change to the new type too. Every place that assigns it, probably only the dine flow, still needs a look.

The image variant calls `BrandReferralHelper.setWindowBackgroundColor(0, window)` for what is just a transparent window background. Setting a `ColorDrawable(0)` on the window directly does the same job and drops a dependency on an unrelated feature module. The now-unused `AlertActionData` and `Ref` imports go as well.

For the choice list, the new ChoiceAdapter in the atomic lib expects a listener type nested in `CustomDialogBuilder` that it can tell a tapped position. Its job is to write that position into the builder's `selectedIndex`, because the choice listener reads that when the positive button is pressed; PhoneCallHelper indexes `phones[selectedIndex]`. An inner class is the natural fit since it can reach the builder's property. I'm giving it the dialog and the choice listener in its constructor for future use, though it only touches `selectedIndex` for now. PhoneCallHelper is moving to `selectedIndex` and to the `onPositiveClick`/`onNegativeClick` names, so those need to line up with `ChoiceDialogListener`. The default of -1 matters here: if a caller never seeds the index and the user confirms without tapping, an index of -1 would be read, so callers should keep setting it as PhoneCallHelper does with 0.

In `DialogViews`, the non-null fields are filled with `findViewById`, so a missing id already fails at construction, but only as a vague null-check failure. Switching to `requireViewById` fails at construction with an explicit missing-view error. The image stays nullable with `findViewById`, since only one layout has it. I should confirm the min SDK supports `Dialog.requireViewById`. Tests should pin down four things. A set handler is invoked on back instead of the default. No handler falls back to the default. A choice tap updates the builder's `selectedIndex` before the positive click reads it. The image layout gets a transparent window background.